When a field user attaches a ticket photo with the camera and Android ends the app while the camera is open, the photo can go missing once the app comes back. The photo should stay attached to the ticket, because field staff cannot easily retake it.

On the ticket screen, the photo flow is: tap tv_edit, tap iv_image_attach, then pick the first option in the chooser dialog, which opens the camera. The camera writes to the Uri passed in MediaStore.EXTRA_OUTPUT. If the process dies meanwhile, a new activity is built from the saved bundle and gets onActivityResult. The fragment probably keeps that Uri or the pending request only in memory, so after the restart the result has nothing to point at and no row is added to rv_image. The fix in the ticket code probably means saving that Uri in instance state and restoring it. I still need to look at that code to be sure.

The conveyance claim form has the same flow, so I'm reusing the shared harness helper, photoTakenAfterRestart. It saves state, rebuilds MainActivity with setup(state), and registers a small JPEG for the camera Uri on both content resolvers. It then delivers RESULT_OK with a null intent, because camera apps often return no data, and idles the looper. I'm not faking the activity lifecycle by hand, because the helper needs to mirror a real restart from the saved bundle. The test should pin two things: the new activity is still on R.id.ticket, and rv_image has exactly one row. Before opening the editor, I wait until tv_pending reads "0" so the screen is fully loaded.